Reading the support-chat links for an exposition takes a long hand-written loop for a simple job. The same behaviour should be expressed more compactly, in line with the other tidying under way, still giving one trimmed link per line of support_chats.

Right now getSupportChats builds an ArrayList by hand. It returns an empty list when mSupportChats is null, and otherwise splits on newlines, trims each piece and keeps only the non-blank ones. I want a single expression instead. When TextUtils.isEmpty(mSupportChats) is true it returns a new empty list. Otherwise it trims the whole string and splits on "\\s*\n\\s*", wrapping Arrays.asList in a new ArrayList so callers such as SupportActivity still get a mutable ArrayList. That needs the java.util.Arrays import. I am also dropping the stale "1 to 6" javadoc on getAdditionalInfo.

The regex trims each entry, and because \s also matches newlines and carriage returns, runs of blank lines and CRLF endings fold into one separator. A test should pin down several things: null and empty input give an empty list, and padded lines with blank lines between them give only the trimmed links. A value made only of whitespace passes isEmpty, trims to "" and yields one empty entry, so that case needs checking against the old behaviour.